When the alarm log for a device fails to load a later page, because the network fails or the reply cannot be read, the list gets stuck. The footer keeps spinning and scrolling never asks for that page again. The user should see a toast and the existing rows should stay. Scrolling again should retry the same page, so the log can still be read to the end.

Right now the paging counter DangQianYeShu is advanced before the request goes out. In onError the code only shows the "网络连接失败，请检查网络" toast. It never steps the counter back and never calls loadMoreComplete on alertItemAdapter, so the footer stays in its loading state. In onResponse a Gson failure is caught and only logged. mXiaoXiRiZhiXxulqBean is not reset, so it probably still holds the previous page's bean, and the rest of the method appends stale rows or breaks.

My fix is to clear the bean before parsing. If parsing leaves it null, I show "暂无数据", decrement DangQianYeShu, call loadMoreComplete and return early. onError gets the same decrement and loadMoreComplete. Decrementing is simpler than moving the increment to the success path, and it keeps the existing request code as it is. A test should make page 2 unparseable and check for the toast and an unchanged row count. It should then fix the data, scroll again, and check that the extra rows arrive. It should also cover the error path.